The process-output reader in the abstract `SO` class, and a couple of nearby spots, are hard to follow. The loop that drains a child process's standard output and standard error uses names like `s1`, `s2`, `i`, `i1`, `c1` and `c2`, so it is easy to mix up which stream each belongs to. The modutil check keeps a throwaway variable, and the PKCS#11 config string has confusing parentheses. I want these parts to read clearly, with names that match the rest of the Portuguese codebase, and behaviour left exactly as it is.

Today the reading routine opens `stdInput` and `stdError` and, while `proc.isAlive()`, reads one character at a time from each stream when `ready()` reports data. It builds the line in `s1` (output) or `s2` (error), and on a `'\n'` or `'\r'` it logs the line with `log.info`, appends it to the `StringBuffer` and resets it. After the process exits, two drain loops read what remains. For stdout they use `log.info` with no separator. For stderr they use `log.error` and append a trailing `'\n'`. The logic is symmetric, but the names give no hint of that: `s1` and `s2`, `i` and `i1`, `c1` and `c2` differ by a single digit, and one wrong digit would quietly send error text into the output line.

The problem is readability, not a defect I am fixing here. I rename by role, in the project's Portuguese: `linhaSaida` and `linhaErro` for the line buffers, `lidoSaida` and `lidoErro` for the int values returned by `read()`, and `caractereSaida` and `caractereErro` for the casts to char. With those names, every statement says which stream it belongs to, and the symmetry between the two halves is visible at a glance.

I could pull the duplicated per-stream logic into a helper that takes a reader and a buffer. However, the live loop and the drain loops differ in small ways. The drain for stderr logs at error level and adds a newline, while the live loop logs stderr at info level. Folding them together would force me either to keep those differences through parameters or to change them. Either choice is a behaviour decision, not a cleanup, so I keep the structure and change names only. The same goes for comparing strings with `!= ""`. It works only because the variables are reset to the literal `""`, and whether to switch to `isEmpty()` deserves its own look rather than being slipped into a rename.

Two smaller tidy-ups sit in the same class. In the modutil branch, `int res = execucao.resultadoInt;` is used only in the next `if`, so I compare `execucao.resultadoInt != 0` directly. The error log and `resultado = false` path stay the same. In the Firefox profile configuration, `(getLocalLibPkcs11() + LS) + "name=SerproID" + LS+LS` has parentheses that do nothing, because string concatenation is left-associative. Dropping them yields the identical string written with `Files.write` in APPEND mode.

The edge cases to keep intact all live in the reader. A `'\r\n'` pair must still produce one logged line, not an empty extra one, because the second terminator finds an empty buffer. A final line without a terminator must still be flushed by the drain loops. Partial lines started during the live loop must carry into the drain, which works because the buffer variables are declared outside the `do` loop and I leave that scoping alone. The `-1` checks on `read()` have to move over to the renamed variables unchanged.

Nothing outside this class should need to change, because only local names differ. To pin this down, I would run a test that executes a command writing several lines to both stdout and stderr, including CRLF endings and a last line with no newline. It should assert that `resultadoString` and the logged lines match what the current code produces. A second test should check that a nonzero `resultadoInt` from modutil still yields a false result.